The welcome screen's binding matches and notifies its welcomeModel variable by the literal number 50. That number stops being correct as soon as binding variables are added, removed or renumbered. The binding should use the variable's real id, so setting and notifying the model keeps working.

Right now setVariable in ActivityWelcomeBindingImpl only accepts the WelcomeViewModel when variableId is exactly 50. setWelcomeModel also calls notifyPropertyChanged(50) after setting dirty flag 0x20. The comment even says 50 is the welcomeModel id. But that only holds while the BR numbering stays the same. If the order changes, setVariable quietly returns false, the model never gets applied, and observers hear about the wrong property. The other binding impls have the same hardcoded ids: 26, 17, 30, 1, 19, 48, 11, 9, 22. I'm replacing them all in the same way.

The fix is to import com.evredor.lingxian.BR and use BR.welcomeModel in both places. That keeps the check and the notification tied to the same symbolic id. I'm keeping the number-based comment out of the new logic. A test should set welcomeModel through setVariable with the BR id and expect true. It should also check that a listener receives BR.welcomeModel.